On the modify payment password screen, a failed submission leaves the loading spinner up forever. If encryption throws or the server never replies, no error appears and the dialog stays on screen, so the user is stuck. Close the dialog and show the network error instead.

In ModifyPay2SubmitTask.run, when the network is available, message 0 opens the loading dialog before encryption and the request. Only a usable reply sends a message and returns. Every other outcome also returns, whether the try block finishes without a usable reply or the catch swallows an exception, and so message 5 is never reached. The no-network branch does reach 5, but ModifyPay2Handler's case 5 only shows the public_network_error toast and never touches the dialog. I will drop those early returns so both failure paths fall through to sending 5. That reuses the existing error message rather than adding a separate one for each failure.

The handler also has to change: case 5 will call LoadingDialog.dismiss before showing the toast. Case 5 is also sent when there is no network, and then no dialog was ever opened. I still need to check that LoadingDialog.dismiss copes with nothing to close. A test should cover three things. An exception and a missing reply should each produce message 5, with the dialog closed and the toast shown. A successful reply should still send only its own message and never 5.